Constructor-injected classes mark their constructors with a mix of in-house annotations: an unclearly named `a` from the `fh0` package, an `fh0.Inject`, and an `internal.inject.Inject`. InfoSectionGenerator uses the unclear `@a`. All of these should use the standard javax.inject annotation, so the injection setup reads the same everywhere and is easy to follow.

Today InfoSectionGenerator imports `com.valsafen.android.internal.fh0.a` and puts `@a` on its internal constructor. The name says nothing about its purpose; only the position shows it acts as an inject marker. Across the codebase the same job is done in several ways: a bare `@a`, a fully qualified `@com.valsafen.android.internal.fh0.a`, `fh0.a` aliased `as Inject`, `fh0.Inject`, and `internal.inject.Inject`. I want one convention, `javax.inject.Inject`, from the same package as the `javax.inject.Singleton` the positioning code already imports.

Here the change is small: swap the import and write `@Inject` on the constructor. The constructor stays `internal` and its parameters, videoGenerator, locationsStateGenerator and chatAvailabilityGenerator, stay as they are. I make the same switch in every other file, including the aliased and fully qualified forms, so none of the old markers remain. Whether the old `fh0` and `internal.inject` annotations can be deleted afterwards still needs a look. A test should confirm the dependency graph still builds and still provides InfoSectionGenerator with all three collaborators.